The quiz screen and the scorecard screen still cast every result of findViewById to its concrete view type, for example (TextView) and (Button) for the question text, the four answer buttons, the answer label, the Next button and the ad view. These casts are noise. They make the view lookups harder to read, and lint flags them as redundant. The lookups should read cleanly without explicit casts, and both screens must behave exactly as they do now, with the same views wired up, the same listeners and the same ad setup.

Right now QuizActivity's onCreate looks up tv, tvscore, btn1 through btn4, tv1 and nextButton with an explicit cast on each call. verifyAnswer looks up nextButton again with a cast, and createAd casts the result into mAdView. ScorecardActivity, which extends QuizActivity, does the same for textview, btn and sharebtn. The casts were required when findViewById returned a plain View. The generic form infers the type from the field being assigned, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, and I still need to confirm that.

My plan is to drop the casts and rely on type inference from the field declarations. I am leaving everything else alone. The order of parseJson before setQuestion stays, as does the deprecated setBackgroundDrawable and getDrawable usage, the redundant second lookup of nextButton in verifyAnswer, and the scoring logic. Each of those would be a behavioural or stylistic change of its own. The one cast I keep is the (Button) v in verifyAnswer. It casts a method parameter, not a lookup, so inference cannot replace it.

The main edge case is a field declared with a type that does not match the view in the layout. An explicit cast and an inferred one both fail at runtime in that case, so behaviour does not change, but I should check that each field's declared type matches its layout element. I am changing ScorecardActivity in the same pass so the two screens stay consistent. There is no new logic to test. A build plus a smoke run that opens the quiz, answers a question, advances with Next and reaches the scorecard should confirm the views still bind.